The matrix formatting utility can only copy a Matrix2 into a new Matrix2. Code that holds the .NET-style Matrix from the compat Drawing2D package has no shared way to turn it into a Matrix2, so each caller has to unpack the elements itself. I want that conversion available in the utility, keeping the six elements in the same order.

Right now `MatrixFormatter.fromNativeMatrix(Matrix2)` reads `getElements()` and builds a new `Matrix2` from indices 0 through 5. Code moving toward `Matrix2`, such as the SVG text converter that now styles shapes with `new Matrix2(...)`, probably still has compat `Matrix` values coming in and needs a single conversion point. I'll add an overload `fromNativeMatrix(Matrix)` that reads the compat matrix's `getElements()` the same way. I'll also add `toNativeMatrix(Matrix)`, which just delegates to it, so callers can use whichever name reads better. I'm overloading rather than adding a differently named method so the existing naming stays consistent. I still need to check that `Matrix2` and the compat `Matrix` are unrelated types, because otherwise overload resolution could become ambiguous or surprising.

The main risk is element order. I'm assuming that the compat `getElements()` returns m11, m12, m21, m22, dx, dy, which matches what the `Matrix2` constructor expects. The Javadoc does not state that assumption. A test should convert an identity matrix and a matrix with distinct rotation, scale and translation values. It should then check that all six elements, especially the translation values at indices 4 and 5, come through unchanged.